The Reggaeton generator is hard to read. The table of one-bar 808 patterns, the field that holds the chosen pattern, and the method that plays it are all named "eight" in some form. That reads like the number eight, not like the 808 bass. On top of that, the bar length is written as a bare 16 wherever bar positions are worked out or a loop walks through a bar. The behaviour is fine. What is wanted is clearer names and the shared steps-per-bar value, in line with the other style generators, so the bar arithmetic means the same thing in every style.

Right now Reggaeton keeps its 808 patterns in a static table called EIGHT. Each pattern is one bar of {step, length} pairs. Tune picks one of them into a field called eight, and eightBar walks that field to place the bass on the chord root. A reader who meets "eight" sees the number first, and that matters in a class where every rhythm is counted in steps. Step 8 even shows up inside these very patterns. I want the name to say what the thing is, so I'm renaming the table to BASS_808, the field to bass808 and the method to bass808Bar. Java identifiers can't start with a digit, so "808" can't lead, and putting "bass" in front says what the part is as well. The comment on the table already says "808 patterns for one bar", so the new name lines up with it.

The other half is the magic 16. In the bar loop, `bar * 16` gives each bar's start step. chordAt divides by 16 to find the bar. In dembow, the kick loop and the hat loop both run up to 16. The other generators I'm touching (Synthwave, LofiHipHop, GypsyPunk) switch to Score.STEPS_PER_BAR in the same kind of spot, so I use that constant here too. I'm assuming it equals 16. It must, or every style's timing would shift, and I should confirm that in Score before I rely on it.

I'm choosing not to replace every 16 in the class. Some 16s are note durations and not bar arithmetic, such as the crash added with a length of 16 at the start of a chorus. A few step positions are also musical choices rather than derived values: the stop cut-off at 12, the kick spacing of 4, and the DEMBOW offsets {3, 6, 11, 14}. If I swapped all of them for expressions on the constant, it would suggest they would scale if the bar length changed, and they wouldn't. So bar positions and loops over a whole bar get the constant, and the musical steps stay literal. GypsyPunk makes the same split: its held accordion chord still uses a plain 16 as its length.

Behaviour has to stay exactly the same, so I need to check a few edge cases. chordAt still clamps to the last bar, and that clamp keeps working because only the divisor's spelling changes. In a stop bar the hat loop must still end at 12, and the ternary keeps that. The kick loop still drops the hit on 12 when stop is set. The random draw order in the Tune constructor must also not change, or seeds would produce different pieces. The rename keeps `r.pick` on the pattern table in the same place, between the degrees setup and the chords pick.

Beyond this file, I need to search for any other reference to EIGHT, eight or eightBar. They are package-private or private, so the search should only turn up matches inside this package, but I'll check to be sure. Any other references need the rename or the build breaks. I should also check that no doc or comment still says "eightBar".

For tests, the useful thing to pin down is that output doesn't change. For a handful of fixed seeds, the generated Score should match what the current code produces note for note: steps, lengths, parts, pitches and velocities. A test that the 808 notes in a stop bar all end by step 12, and that no kick or hat lands at step 12 or later in that bar, would guard the boundary cases this cleanup touches.